In the reply screen, the mixed-message send callback names its message variable `messageA`, and the Unicode emoji provider's drawable lookup takes an opaque parameter `i`. These names are unclear and inconsistent. The variable should read simply as a message, and the parameter should say it is an emoji code point.

In `onSendMixedMessage`, the code builds a `BqMessage` from the mixed emoji codes returned by `BQMMMessageHelper.getMixedMessageData`. It stores that message in a local called `messageA`. The suffix means nothing, and `message` is the natural name for it. I rename only the declaration. The rest of the method has to be read to confirm that every later reference already uses `message`. If some code still says `messageA`, it must follow the rename. If the method currently refers to `message` while declaring `messageA`, this rename is what makes it compile.

In the anonymous `IBQMMUnicodeEmojiProvider`, `getDrawableFromCodePoint(int i)` passes its argument straight to `UnicodeToEmoji.EmojiImageSpan.getEmojiDrawable`. The method name already says what the int is, so I call the parameter `codePoint` and update its one use. Parameter names are not part of the override signature, so the interface contract is unaffected. Neither rename changes behaviour. A compile, plus sending a mixed message and rendering a Unicode emoji, is enough to confirm that.